In the main screen's back-press exit dialog, the "change phone number" button only closes the dialog, so it does nothing useful. It should sign the user out the same way a successful log-out does and take them to the login screen, so they can enter a different number.

Right now `onBackPressed` shows `ExitAppDialog` with two handlers. Confirm calls `finishAffinity()`. Cancel just calls `exitDialog.dismiss()`, and that cancel button is the one labelled "change phone number". A user who taps it stays signed in on the same screen. I want the cancel handler to do what a successful log-out does. It removes "token" and "user" through `prefs.AppPrefs.editor()`. It refreshes the in-memory state with `LoadOwnerApplication.loadSessionToken()` and `session.Session.load()`, so nothing cached still treats the user as logged in. Then it dismisses the dialog, starts `LoginActivity` and finishes this activity. I use plain `finish()` here rather than `finishAffinity()`, because login has to remain running. Whether the log-out path should become a shared helper instead of this inline copy still needs a look.

The test should keep the confirm case, where the activity ends up finishing. It should then build a new `MainActivity`, click the left button, and check that `LoginActivity` starts, `Session.isLoggedIn()` is false, and the activity is finishing.